When a cell's output area is repainted, the printed status can be wrong. If a cell's status is cleared at the moment the line is built, the cell can still show as RUNNING. The status map also uses null to mean "running", so anyone reading it has to know that a present key with a null value differs from a missing key. I want each cell's status read once and consistently: RUNNING while it runs, then the name of how the run ended, and nothing once cleared. A cell with no execution count should print empty brackets, not a bracketed space.

Today JupyterInlayProgressStatusManager keeps `statuses` as a synchronized HashMap from interval pointer to a nullable JupyterExecutionStatus. executionStarted puts null. outputAdded puts null if the key is absent, which covers cells run through executeCode. executionStopped stores the status, and clearStatusForEachCell removes the editor's pointers through the key set. notifyOutputChange runs later on the UI side and does two separate lookups: `pointer in statuses`, then `statuses[pointer] ?: "RUNNING"`. The map is synchronized per call, but not across those two calls. If clearStatusForEachCell runs between them, the get returns null and the cell prints RUNNING even though it no longer has a status. The root problem is that null carries meaning, so a missing entry and a running cell look the same to a plain get.

I will give "running" a real value: a string map where executionStarted and outputAdded store "RUNNING" and executionStopped stores `status.name`. Then a single `statuses[pointer] ?: ""` gives the right answer in one read, with no contains check. With no nulls in the map, a ConcurrentHashMap works, and putIfAbsent in outputAdded is atomic on it. I could keep the enum and add a RUNNING marker, but the enum is the execution status type and probably has other users, so I won't touch it. Strings are also what the printed line needs. For clearing, I will remove each of the editor's pointers one by one rather than go through `keys.removeAll`. Each removal is atomic, and a concurrent reader sees either the old value or nothing, which is what I want. While editing the print line I will also change the blank execution count from " " to "", and look up the service inline.

The type of `statuses` changes, so any caller that compares its values against JupyterExecutionStatus constants needs a look. The execution manager test reads `statuses` directly and probably has to compare against names such as "RUNNING" or an enum's `name`. Code that reads null as "running" would now see "RUNNING" instead, so those readers are worth a check too.

A test should pin down the lifecycle: a started cell reads "RUNNING", a finished cell reads its status name (including ABORTED when a run is cancelled), and output on a cell with no status makes it read "RUNNING" without overwriting a finished status. After clearStatusForEachCell, the editor's pointers have no entry, and the printed status is empty rather than RUNNING.